Opening a picture material in the material detail screen should show the header text and, right under it, the material's picture as its own row with the loaded bitmap at a real height. Today the picture row does not come out that way. It needs fixing, and a test should guard it.

Today the picture item's binding inflates a LinearLayout root with the ImageView `iv` nested inside it. The bindings array has two slots: the wrapper is in slot 0 and `iv` is in slot 1, through sViewsWithIds. In the detail list, the row under the header is that wrapper, not the image. The wrapper probably also affects how the image gets measured, which is likely why the picture does not show with a usable height. I am making `iv` the layout root so that the row itself is the ImageView. That means the binding drops the sViewsWithIds map, maps one view instead of two, casts slot 0 to ImageView, and tags `iv` directly. The item layout XML needs the matching change, and anything else that assumes a LinearLayout root still needs a look.

For the test in MaterialTest, I log in, launch MaterialDetailActivity with tmid 11 and the title "T恤主图", and wait for the description text to show. Then I pin that `lv.getChildAt(1)` is an ImageView holding a BitmapDrawable with height greater than zero. Both checks go inside `settle`, because the image loads asynchronously.